The nightclub game's internals still talk about "tasks" where the game actually deals in shop items and customer offers. The list of furniture the club owns, the queue of items on sale, the item a customer's offer asks for and the balance that offer pays all carry task, bonus or event names. That makes the shop and offer rules hard to read and easy to misuse. I want these parts named for what they are, with the game rules tests still exercising the same buying, stage-queue, offer-settlement and save/load behaviour under the new names.

The game rules tests reach into NightclubGame mostly by name. The helpers list, call, set and get look up private static vectors, private fields and private methods from string literals. This test file asks for "activeTasks" and "taskQueue" as lists, calls "addToTasks", "refreshTasks" and "resolveTask", and sets "currentTaskId" and "bonusAmount". It also calls NightclubGame.createTask directly. These names describe the wrong thing. The first vector holds the items the player owns, and its group replacement and copyNumber stacking show that. The second is the shop queue that gets refilled stage by stage from the per-stage id table. The "task" being resolved is a customer offer that pays its balance or charges a penalty.

In NightclubGame the fields become ownedItems, shopQueue, offerItemId and balanceAmount. The methods become createItem, addOwnedItem, refillShopQueue and settleOffer. Once that happens, every string this test passes to the reflection helpers stops resolving. Most of the breakage shows up only when the tests run, as lookup failures, not when they compile. The direct createTask calls are the exception, because they fail to compile, so the compiler does not flag everything. I have to go through each string literal in the file myself and rename it to match.

I could keep the old names as aliases in the game class, or leave the test strings alone and add forwarding methods. That would keep two vocabularies alive, and the reflection strings would keep pinning the misleading ones. A straight rename across the game class and every test that refers to these members is cleaner. It also keeps the tests reading in the same terms as the code they check. GameTest and the Harness need the same treatment. The Harness teardown clears "staffRoster", "ownedItems" and "shopQueue" by name, and its doc comment lists the static lists. GameTest refers to isMessagePending, messageLog, depositAmount, isOfferAccepted and the shop queue.

Some names must not change. penaltyAmount keeps its name in the game class, and so do resultType, staffRoster, unlockFlags, cash, stage and chapter. Their strings stay exactly as they are. The test method names already speak of buying, shop queues and offers, so they can stay. The local variable called active in the buying test is only a label, but it now points at ownedItems. I'll leave it, because the assertions around it still read correctly. Comments such as "the round table is still in the shop queue" already use the new vocabulary.

No behaviour should move. Every assertion stays as it is.

In the buying test, one crystal gives one owned item with copyNumber 1. Two sofas then bring the list to three entries, and the second sofa has copyNumber 2.

The stage test refills the queue for stage 1 through stage 8 and checks the ids and positive prices at each stage. It also checks that a second refill does not advance the stage. After stage 8, a refill on an empty queue adds nothing.

The offer test starts with 1000 cash, a 780 balance and a 900 penalty. Cash drops to 100 with result 13 while the item is still queued. With the queue empty and supply met, cash rises to 880 with result 14. When supply falls one short, cash falls to -20.

The save/load round trip still expects owned item 21 first in the owned list. It expects 30 second to last in the shop queue and a last price of 5300.

If all of these pass unchanged after the rename, the rename has kept the rules intact.